The spinner adapter no longer builds against the current PowerSpinner interface. That interface is now generic over the item type and no longer declares a `selectedindex` member. The registration screens, including education details, state, city and the new create-account step, need to keep setting the highlighted row on their PowerSpinnerViews when the user picks an item from the searchable list. They should do that through the view's adapter, without casting by hand everywhere. Otherwise the screens no longer compile and selection highlighting is lost.

Today `MySpinnerAdapter` implements the raw `PowerSpinnerInterface`. It declares `selectedindex` as an `override` and `setItems` as an override taking `List<Any?>`. Callers write `spinnerView.spinnerAdapter.setSelectedindex(position)`. Against the generic interface, none of this lines up: the adapter must name a type argument, `setItems` must match the typed signature, and `selectedindex` is no longer an interface member, so `override` is wrong. The adapter already exposes an `OnSpinnerItemSelectedListener<String>`, so `String` is the natural type argument. `setItems` becomes `List<String>` while the internal `spinnerItems` can stay `MutableList<Any?>`, because adding strings to it is fine. I keep `selectedindex` as a plain `var` on the class.

Callers now get the adapter as `getSpinnerAdapter<String>()`, which is typed as the interface. Casting to `MySpinnerAdapter` at every call site would be noisy. Instead I add a file-level extension property `selectedindex` on `PowerSpinnerInterface<*>` whose getter and setter cast to `MySpinnerAdapter`. The call sites then read as an ordinary assignment, and each one imports the property. The catch is that the cast throws for any spinner whose adapter is not a `MySpinnerAdapter`. The extension's doc comment states that assumption, and each view using it probably still needs a check that its adapter really is ours. Callers also store -1 to clear a selection, for example the city spinner on a state change. The property should pass that through untouched. A test should pin that assigning through the extension updates the adapter's own field, including -1, and that `setItems` still resets both indices.